The delivery time slot binding no longer matches the project's binding infrastructure. It imports the click listener interface and the binding adapter holder from packages and names that other bindings have moved away from. It reaches the adapter through an unclear accessor on the binding component, and it implements the click callback under a method name the listener interface no longer uses. This binding should line up with its sibling bindings, such as the delivery day cell, so that it compiles and routes clicks and time-text updates as before.

Right now DeliveryTimeBinding3 imports BindingClickListener from a binding.callback package and BindingAdapters from util. In the constructor it checks the binding component against BindingAdapters.class. In executeBindings, when the time bit or the full-rebind bit is set (mask 12), it calls setDeliveryTimeText through mBindingComponent.a(). Its click handler is declared as onClick(int, View) with @Override. The sibling DeliveryDayBinding3 already imports the listener from generated.callback, and the surrounding bindings are moving to ViewBindings and getViewBindings(). So this file probably no longer compiles: the override target and the adapter holder it names are no longer where it expects them.

I'll switch the import to generated.callback.BindingClickListener and rename the callback to _internalCallbackOnClick so that @Override matches the interface. Its body stays as it is: the view model and time are read at click time, a null view model does nothing, and a null time passes through. The constructor check becomes ensureBindingComponentIsNotNull(ViewBindings.class), and the text update goes through mBindingComponent.getViewBindings(). I'm not switching to a static singleton accessor. The component accessor keeps adapters injectable, and it matches how DeliveryDayBinding3 and CartItemBinding5 now do it. I still need to check that ViewBindings really exposes setDeliveryTimeText with the same signature, and that the component interface declares getViewBindings().

A test should confirm two things. First, tapping the slot calls the view model's selection with the bound time, and nothing happens when there is no view model. Second, changing the time or doing a full rebind refreshes the text through the ViewBindings adapter. Constructing the binding without a component that provides ViewBindings should fail right away.